MasterGroupDao, which stores CodeTable rows in master_group, is still built on the project's own SqlDatabase, InsertAdapter and QueryStatement types instead of the Room runtime. The DAO should work with a Room database so it fits the app's Room setup. Storage behaviour must stay exactly the same: replace-on-conflict inserts, JSON in the data column, and a null id finding nothing.

Right now the DAO takes a SqlDatabase in its constructor. It builds its insert adapter from InsertAdapter<CodeTable>, whose query is "INSERT OR REPLACE INTO `master_group` ..." across five columns. findById gets a QueryStatement through acquire, with one argument, and binds NULL when the id is null. That lookup never matches, because `group` = NULL is never true. These hand-made types mirror Room's own API almost one-to-one, so the cleanest fix is to swap in RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. The SQL text, the binding logic and the JSON handling of the data column stay as they are. I'd rather not write a bridging wrapper around the old types: it would keep two parallel abstractions alive for no gain.

Other places need a look too. Whatever constructs MasterGroupDao has to pass a RoomDatabase now, probably a generated database class that exposes this DAO. The remaining methods in this file may still use the old types, for example when releasing the statement or running the query, so those calls need to move to Room's equivalents as well. The old SqlDatabase, InsertAdapter and QueryStatement classes can probably be removed once nothing refers to them.

A test should check a few things. Inserting a row, then inserting again with the same group, leaves a single replaced row. findById returns the stored CodeTable with its entry list rebuilt from the JSON. findById(null) returns null.